The local replay thumbnail cache and its delete helper keep their own record of whether the cache folder exists, and that record can drift from what is actually on disk. Whether the folder exists should always match the disk. Callers should pass plain recording file names, without folders.

Today the subclasses maintain `mIsDeviceInfoDir` by hand. `saveThumbnail` sets it to true after creating the folder, and `deleteDir` sets it to `!result` after deleting. Both also guard against `mFileDeviceInfoDir` being null. The flag duplicates the disk state, so anything else that creates or removes the folder leaves it stale. I could add more updates wherever the folder changes, but that just spreads the bookkeeping further. Instead I want the base class to answer `isDeviceInfoDir()` from the folder itself and always have a non-null `mFileDeviceInfoDir`, so both the writes and the null checks can go. That base-class part still needs doing and checking.

`getThumbFile` will stop stripping the path, so every caller must pass a bare name and never null. With the guards gone, a null name or bitmap would slip through, so callers need a look. `loadThumbnail` on a missing folder still returns null through `file.exists()`. Tests should check that `deleteDir` returns true when there is no folder, and that `isDeviceInfoDir()` tracks the folder across save and delete.